The audio player screen's code is cluttered with noise that makes it harder to read and review. The share menu item goes through the same null check and the same "show as action" setting twice. Shuffle and repeat handlers keep throwaway locals that are assigned and passed on at once. Some declarations are split from their first assignment, and one argument carries a cast it doesn't need. The download progress calculation has a similar redundant cast. I want this tidied so the code says what it does directly, with no change in behaviour on screen.

Right now, when the share menu item is present, the options menu code checks `menuItem` for null and sets `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it checks `menuItem` for null again, sets the same action mode again, and finally sets the share icon. The inner check can never fail and the second `setShowAsAction` call repeats the first. The only real work left in the nested block is `setIcon(R.drawable.ic_share_black_24dp)`. I'll keep that single call directly after the first `setShowAsAction`, and leave the `else` branch that removes the share item alone.

In `onOptionsItemSelected` and in `onClick`, `ShuffleMode shuffleMode` and `RepeatMode repeatMode` are declared at the top. Each case then assigns a constant to one of them and immediately passes it to `setShuffleMode` or `setRepeatMode`. I'll pass `ShuffleMode.SHUFFLE`, `RepeatMode.ALL_TRACKS` and the other values directly and drop the locals. In `onClick` the shuffle toggle can compare `getShuffleMode()` with `SEQUENTIAL` inline. The repeat indicator can switch on `getRepeatMode()` directly. It is evaluated exactly once either way, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle and its toast strings stay as they are. If `getRepeatMode()` ever returned null, the switch would throw in both forms, so that behaviour is not altered. The `retval = true` assignments inside the `playlist != null` guards stay where they are.

A few declarations are split from their first assignment for no reason: `focusIndex` in `saveListPosition` and `toastText` in the ringtone path with no external storage. I'll merge each into one statement. The `RecyclerView.NO_POSITION` fallback that stores position 0 stays unchanged.

The cast in `servicePlaylist.isSameObject((Object) playlist)` is the one spot where I need care. Dropping a cast to `Object` is harmless only if `isSameObject` has a single signature. If there were an overload taking the playlist's own type, removing the cast would change which method gets called. I still need to look at the declaration. I expect it is a single identity-style method, in which case the cast is pure clutter and can go.

The same kind of noise appears in `FileDownloader.getProgressStep`. There, `totalBytes` is cast to `double` before being multiplied by `0.05`. Multiplying by a double literal already promotes the operand, so the explicit cast adds nothing. I'll remove it and keep the outer `(int)` truncation and the `Math.max` floor of 2097152, so the arithmetic is identical. The comment's examples (a 100 MB file gives a 5 MB step, a 10 MB file is raised to the 2 MB floor, and 0 also gives 2 MB) should still hold.

None of this should change behaviour, so tests should pin the current outputs rather than anything new. Selecting each shuffle and repeat menu item should set the matching mode and return the same value as before. Tapping the repeat indicator three times should walk through all three modes back to OFF, with the right messages. Tapping the shuffle indicator should toggle between SEQUENTIAL and SHUFFLE. The share item should still end up always shown with the share icon. `saveListPosition` should store 0 when no row is fully visible. For the download service, a unit test on `getProgressStep` with totals of 0, 10 MB and 100 MB should confirm the values in its comment. The playlist refresh path should be checked only after I confirm the `isSameObject` signature.